On the OCR result page, sharing the original scans should work the same whatever the page count. A record with one original image should share that image file exactly as it is. A record with several originals should share a single zip that holds each original under its own file name. Today this behaviour is unreliable or untested, so users may get the wrong file or nothing at all.

I want the OCR result view model's shareOrigin to take an RCOcrRecordBean and hand a single path to a callback. It should decide by how many RCOcrResultBean entries carry an originalFile. With exactly one, it passes that path straight through: no copying, no renaming. With more than one, it bundles them into a zip and passes the zip's path. The zip entries should be the plain file names, so "1.jpg" and "2.jpg" rather than absolute paths, because that is what a user expects on unpacking. The work is probably off the main thread, so the callback comes asynchronously. Where the zip is written and what it is called, perhaps after recordName, still needs a look. Other callers of the old share behaviour on the result screen have to be updated to match.

The test builds OCRResultViewModel with stub LocalRepository and OcrRepository proxies, as the other tests in this class do. It writes two small files into a temporary folder and calls shareOrigin twice, once with the first page only and once with both. It waits with idleUntil until both callbacks have fired. It then checks that the first shared path equals the original path unchanged. For the second, it opens the file as a ZipFile and checks that the sorted entry names are exactly 1.jpg and 2.jpg. The class doc comment should also mention the OCR result page now.